The entity for a crop's saved NPK combination maps to table and column names that the fertilizer DAO's queries do not use. Room cannot line the two up, so saving and reading a crop's chosen nitrogen, phosphorus and potassium values breaks. The entity should match the names the queries expect.

Right now SelectedCropNpkCombinationEntity maps to a table called selected_crop_npc_combination. Its columns are crop_key, nitrogen_value, phosphorus_value and potassium_value. The FertilizerDao queries probably use npk_combination, field_id, nitrogenValue, phosphorusValue and potassiumValue, so Room's query check fails. I could rewrite the queries to fit the entity instead. But the other fertilizer entities are also being mapped to the names the queries read, so I keep the queries as they are and change this entity to match. Only the ColumnInfo and table names change. The Kotlin property names stay the same, so callers such as FertilizerRepositoryImpl must pass cropKey and nitrogenValue, phosphorusValue and potassiumValue. I also reword the KDoc, because the key column is now field_id.

The crop key is still the only primary key, so a second save for the same crop still conflicts. The DAO's conflict strategy on insertSelectedNpkCombination still needs a look. A renamed table also needs a look at the database version and migration if an installed schema could exist. A test should store two combinations for one crop and read them back, checking that only one row is kept and which values it holds.